The upload-batches callback stub keeps its result in an AtomicReference field with the single-letter name `a`. That name says nothing about what the field is for. Readers of `deliverUploadBatches` have to infer that it holds the delivered batches and doubles as the monitor waiters block on. Give the field a descriptive name and tidy the delivery method, with no change in behaviour.

Right now `UploadBatchesCallbackStub` stores the AtomicReference from its constructor in a public final field named `a`. In `deliverUploadBatches` it synchronizes on that field, logs the batch count, sets the reference to the incoming `UploadBatchesParcel`, and then copies the field into a local `atomicReference` only to call `notifyAll()` on it. The local adds nothing, and the name `a` hides the field's two roles: result holder and wait monitor. I'll rename the field to `resultReference`, which matches the existing comment about storing results under the reference's monitor. I'll also call `notifyAll()` on the field directly. The lock, set and notify still use the same object, in the same order, inside one synchronized block, so waiters still see the value once they wake.

The field is public, so any other code that reads `stub.a`, probably whoever waits on the reference, has to be updated. I still need to search the project for those uses. A test should check that after delivery the reference holds the parcel and that a thread waiting on it wakes.